The K-line chart has two display bugs. First, the cursor's bottom time/date label box is placed on the wrong side or clipped, because its position check compares against the wrong edge. Second, when there are fewer candles than fit on screen, scrolling can leave a negative offset. The label should be positioned correctly, and the scroll offset should never go negative.

The cursor label rectangle in the bottom strip is centred on horizontalMidLine only when horizontalMidLine + bottomStrW / 2 < mLineLeft. That is nearly never true for a cursor inside the chart, so the fallback branch almost always runs. The right edge is what the label could spill past, so the condition should test against mLineRight. The else branch probably pins the box to the right edge, and that still needs a look to confirm it matches. The label would also clip at the left edge, but that is a separate question.

In the scroll handling, scrollOffset is clamped to 0 first and then capped at mKLineNum - m_iScreenNum. When there are fewer K-lines than m_iScreenNum, that upper bound is negative, so the second clamp undoes the first. Swapping the order makes the lower bound win. A test should cover mKLineNum < m_iScreenNum and expect scrollOffset == 0. It should also put the cursor near the right edge and check that the label rect stays within mLineRight.